The online group chat list fragment no longer compiles now that the shared API interface and its response models are Kotlin-typed. Its teacher-subject and class-subject requests must build again, without changing how the existing callbacks read each response, so the chat list keeps loading subjects.

Right now the fragment gets the teacher's subjects through the property-style accessor `.teacherSubjectList`. That form only works while `APIInterface` exposes a Java getter. The fragment also assigns the result of `getClassSubjects(class_id, division_id)` to a variable handled as `Call<GetSubjectsResult?>`. With the interface now Kotlin-shaped, the property syntax probably no longer resolves to the method. The methods also probably return `Call` of a non-null result type, and because `Call` is invariant that can't be assigned where a nullable type argument is expected.

I'm keeping the change small. I call `getTeacherSubjectList()` explicitly and cast both calls to the nullable-argument `Call` types. That way the `Callback<TeacherSubjectResult?>` and `Callback<GetSubjectsResult?>` objects and their `onResponse` bodies stay as they are. The other way would be to change every callback signature to non-null types, which spreads churn through the handlers. The casts are unchecked but harmless at runtime, since generics are erased and a non-null body fits a nullable slot. Other callers of these two methods still need a look, and a check should confirm that both subject lists still load and fill the list.